The kids services module no longer compiles against the current core networking library and the current OkHttp API. The kids services need to build again and keep behaving as they do now. That includes listing, creating, updating, deleting and authenticating kids. Until this is fixed the module cannot ship, and any app that depends on it is stuck on old core versions.

ListKidsServiceImpl extends the raw AuthenticatedServiceTemplate. It declares `request` as a non-null okhttp Request and calls `Deserializer().fromResponse` with a `clazz` argument. It also imports KidsConfiguration from the kids root package. The core library has probably moved on. The template now appears to be generic over its result type and expects a nullable `request`. The deserializer parameter is now named `type`, and KidsConfiguration has moved into `kids.networking`. ListKidsServiceImpl returns `List<ListKidsResponse>`, so I parameterise the template with that type instead of leaving it raw, which keeps `execute` and `handleResponse` consistent. I keep `request` initialised eagerly from `endpoint`. Only its declared type becomes `Request?`, so declaration order still matters.

The same migration touches its siblings. Create and delete bind the template to Unit, and their `resumeWithException` overrides now take `CancellableContinuation<Unit>`. They also read `response.code` as an OkHttp 4 property instead of calling `code()`. Delete passes `body` to `buildDelete` and imports its error DTO from the proper dto package. The auth and update services need the new KidsConfiguration import too. Callers of the kids services should still see the same results and the same mapped exceptions. A test should pin that list deserializes a JSON array into `ListKidsResponse` items. It should also pin that a 400 still maps to the service-specific exception while other status codes pass through unchanged.